The picture-adding screen, like several other screens, relies on helpers with unclear, meaningless names to check whether a string is present and to give the camera app access to the output file. Nobody can tell what these calls do without digging. I want them replaced with clearly named, well-known equivalents, with no change in behaviour, so the code can be read and maintained.

In `AddPictureFragment`, the gallery branch of `onActivityResult` builds `tmpPicture` only when `aoyxz.c(path)` holds. Elsewhere `aoyxz.a` is used as its opposite, for example choosing the guest share body or building a device name. That makes `aoyxz.c` read as a "non-empty string" check, so `StringUtils.isNotEmpty` from commons-lang3 is the natural replacement. I still need to confirm that `aoyxz.c` does not trim whitespace. If it does, `isNotBlank` would be the match, and a path of only spaces would behave differently. The camera branch calls `fyvru.a(getContext(), intent, imageUri)` just before `startActivityForResult(intent, 1)`. This probably grants the camera app write permission on the FileProvider URI, so I'm pointing it at `LocationFormatter.grantUriPermission` with the same arguments. That class name doesn't fit the job, and I need to check that this method really does the same thing.

The same string-check swap is needed in `PdfFragment`, `InterstitielFragment`, `SaveProgramPresenter`, `NewsDetailsFragment` and `SettingsFragment`, including comments that mention the old names. Tests should cover three cases. A null or empty gallery path must still leave `tmpPicture` null and lead to the error toast. A valid path must create the file. The camera intent must still carry `EXTRA_OUTPUT` and the permission grant.